MultipleItemsListPreference still targets the older dialog preference API, while the other preferences in the package (the list, edit-text, number-picker and two-line list preferences) now sit on the shared dialog preference base. Its references to the dialog's button panel, positive button, change listener, saved dialog state and adapter refresh no longer line up with that base. I want the multi-choice preference to work on the same foundation as the others. Its invert and clear actions should refresh the rows, and confirmed choices should reach the change listener. After a configuration change, the dialog should reopen if it was showing.

Right now MultipleItemsListPreference drives its dialog through names from the older base. After invert or clear, the button handlers call adapter.refresh(). The constructor sets customDialog.backgroundStyled, and a later method reads the positive button through customDialog.layout. On a positive close it reports through a field spelled OnPreferenceChangedListener. When restoring state, it checks the super state's class against the fully qualified com.drabedex.preference.DialogPreference.SavedState.

The sibling preferences use a different vocabulary. ListPreference, EditTextPreference and NumberPickerPreference extend com.drabedex.preference.v3.DialogPreference and report through onPreferenceChangedListener. TwoLinesListPreference dismisses through customDialog.dialog, and ListPreference refreshes its adapter with notifyDataSetChanged(). I'll move this class onto the same names rather than keep a second base alive just for it: panelBackgroundStyled, views.positiveButton, the lower-case listener field and notifyDataSetChanged(). notifyDataSetChanged() is the standard adapter call, so it doesn't depend on a helper the adapter may no longer have. The declared superclass and imports probably need to point at the v3 base too. I still need to confirm that against the class header.

The state restore needs the most care. The check compares classes exactly with equals, not instanceof. So the unqualified DialogPreference.SavedState has to resolve to the SavedState of whichever base the class actually extends. If the name resolves to the other DialogPreference, the comparison quietly fails and the dialog simply doesn't reopen after rotation. That would be easy to miss. The null checks and the dialogShowing test stay as they are.

Everything else stays put. The positive close still writes booleansToString(checkedItems) under the key and updates the summary. A cancel still restores temporaryCheckedItems from a clone of checkedItems. Opening the dialog still syncs the adapter to the committed selection. A test should toggle invert and clear and see the rows re-render. It should confirm that a positive close stores the string and calls the listener once, and that a cancel leaves both untouched. It should also save state while the dialog is showing and check that the dialog reopens on restore.